In the merchandise list, a row whose item has no category id can show the icon left over from whatever item that recycled row displayed before. The icon should be hidden for items without a category id, so every row reflects only its own data.

In the adapter's getView, holder.imgIcon is only touched inside the branch guarded by info being non-null and info.getCategoryId() being non-empty. In that branch it either acts on the "666" id or falls to a GONE. When info is null or the id is empty, nothing sets the visibility, so a recycled convertView keeps whatever state the previous item left. The existing comment even admits this. The cause is the classic ViewHolder rule: every view property that is set for some rows has to be reset for all rows.

The smallest fix is an else branch on the outer condition that sets imgIcon to GONE, and an updated comment. I could reset visibility to GONE before the whole block instead, but the explicit else matches how mNoStorageLayout is handled just above, and it keeps the intent readable. A test should bind an item with category "666" and then rebind the same view with an empty or null id. The icon must then be GONE.